Callbacks in this click listener, and in the other Compose and UI code that depends on it, are typed with unclear single-letter function interfaces such as d00.l_2 and d00.a_2. Their calls, k() and d(), don't say what they do. Use the standard Kotlin function types and invoke() everywhere, so the code is readable and consistent with the rest of the codebase.

ListClickListener dispatches on a case value. In the adapter case it reads adapter.onItemClick as a d00.l_2 and calls k(value) only when that is non-null. In the promotion dialog case it casts target to d00.a_2 and calls d() before dialog.dismiss(). Those types are probably just aliases of a one-argument and a no-argument function, so I can retype them as kotlin.jvm.functions.Function1 and Function0 and call invoke(). The null check and the onDismiss-before-dismiss ordering stay exactly as they are.

Changing one file alone won't compile. onItemClick on SustainabilityAdapter, and whatever fills target with the dismiss callback, must already produce the standard types. So the adapter field, TopBarContent, ReviewItemLambda, ProductDetailsLambda and HighlightTextKt all move together, and I still need to look over the remaining users of d00.a_2 and d00.l_2. A test should check three things: clicking an item with a callback passes the value through, a null callback does nothing, and the promotion dismiss runs onDismiss before the dialog closes.